In the record manager screen, after the activity is recreated (for example on rotation or after process death), the restored pager fragments are not connected to the activity. The restored add page no longer delivers resource events, and the activity holds a manage fragment the user doesn't see. Restored pages should behave like fresh ones.

Right now, in MODE_DEFAULT, MODE_EDIT or MODE_MANAGE, setupPager builds a new RecordManagerFragment through newInstance(mode) and assigns it to editFragment. On recreation, though, the framework restores the pager's fragments on its own, so the instance the user sees is not the one editFragment points to. Calls through editFragment then reach a detached copy. The restored RecordAddFragment probably never gets resourceListener either, since that is set when the fragment is created, which does not happen for restored instances. The activity's onAttachFragment runs for each restored fragment before setupPager, so I'll hook in there: give any RecordAddFragment the resourceListener, and record any RecordManagerFragment as editFragment.

setupPager then makes a new manage fragment only when editFragment is still null. That keeps the restored instance and still creates one on a first launch. I'm not touching the add-fragment branch, because onAttachFragment already sets the listener on a restored instance; whether that branch creates a duplicate still needs a look. One thing to confirm is that resourceListener is already initialised when onAttachFragment fires, which is during super.onCreate. A test should recreate the activity and then check two things: that editFragment is the fragment shown in the pager, and that resource events from the restored add fragment reach the activity.